The unit selection dialog's API is being reworked, so the growth edit screen's unit click listener no longer fits it. Confirming a height or weight unit must still read the unit the user picked, show it, and keep height and weight in the same unit system.

Right now the listener reads `dialog.selectedItem` in both branches of `when (unitKind)`. For 0 it writes the value into `growthEditLayout.heightUnit`, and for 1 into `weightUnit`. It then adjusts the paired unit, for example kg forces cm, and calls `dialog.dismiss()`. The dialog is changing so that the selection comes from an explicit getter call instead of a property. That is probably so the value is read from the picker at the moment of the click. Both reads therefore need to become `getSelectedItem()` calls.

I could add a property alias on the dialog so this file stays as it is. But keeping one accessor avoids two ways to get the same value that could drift apart. The other callers of the dialog still need a look to make sure they use the new accessor too.

The pairing logic itself stays the same. That includes the existing comment's point that a selection matching neither localized string leaves the other unit untouched. A test should pin down a few things. Choosing kg on the weight dialog sets weight to kg and height to cm. The height branch pairs its units the same way. The dialog is dismissed in both cases.